When the user rotates the image in the crop view and then asks for the cropped result, the output is wrong. The corners are placed on the rotated picture on screen, but the original file is cropped unrotated, so the corners land on the wrong parts of the picture. The cropped result should match what the user sees, including the rotation.

Right now getResult gathers the corner points from getPointList, loads the original file, and on a worker thread scales the corners by the bitmap's width divided by the drawable's intrinsic width. It then passes the unrotated resource to Scanner.refineImage. The view has a rotation field, and the drawable on screen is probably already turned by that amount. So the corners are in rotated coordinates but are applied to an unrotated bitmap, and after a 90 or 270 degree turn they even mix up width and height. The fix is to rotate the loaded bitmap by the same angle before scaling and cropping, using ImageUtils.rotate. I will read rotation into a final local up front, so the background thread uses the angle that was in effect when the request was made.

The scale rate then has to come from the rotated bitmap's width, because after a quarter turn its width is the original height. I still need to check that ImageUtils.rotate returns its input when the angle is 0, and think about the memory cost of the extra bitmap. A test should rotate 90 degrees, crop a known region, and check the output against that region.